In the section-wise parents SMS screen, the class-details and campus response handlers each have two catch clauses that do the same thing: print the stack trace and carry on. The duplicate JSONException clauses are noise and should go, leaving one handler per block with unchanged behaviour.

Both response-handling blocks in SMSForParentsSectionWiseActivity, the one ending in nextMeth4 and the one ending in nextMeth2, first catch JSONException and then catch Exception, and both clauses only call e.printStackTrace(). JSONException is a subclass of Exception, so the general clause already covers it. The specific clause adds nothing except the chance that the two paths drift apart later. I will drop the JSONException clauses and keep the Exception one. The comment that explains JSON and runtime errors are logged and dropped moves onto the remaining clause, because it describes that clause now. The same duplicated pattern exists in several sibling activities, including SMSForParentsActivity, MessfeeLedgerActivity, RouteWiseTransportDetailsReportActivity, FeeLedgerActivity and SMSForUserCredentialsActivity. I am cleaning those up at the same time for consistency.

After this, the JSONException import may be unused if nothing else in the file refers to it. That still needs a look. Behaviour should be identical: malformed JSON is still logged, no alert is shown, and nextMeth4 or nextMeth2 does not run. A test would feed malformed JSON into each handler and check that neither next step is called and nothing crashes.